The singer list callback in the Quran settings singer screen uses the generic names `list` and `list2` for the incoming singers and the adapter's backing items. Rename them so the code says what it holds. Behaviour must stay exactly the same.

The `invoke` callback in `SingerListUpdater` casts its argument to a `List` called `list`. When it is non-null, it works with the fragment's error view, then takes the adapter's backing list as `list2`, clears it, fills it from `list`, and calls `notifyDataSetChanged`. The names hide which list is the new data and which is the adapter's storage. That matters here, because clearing one and filling it from the other only works if a reader keeps the two apart. I rename them to `singers` and `items`, which match what they hold and the adapter's `getItems`.

This is a rename only. The null check, the error view handling, the `getClass()` null guards, the clear-then-addAll order and the full data-set notification all stay as they are. I considered a finer-grained change notification, but that changes behaviour and does not belong in a naming cleanup. A test only needs to confirm that the adapter still ends up with exactly the emitted singers and is notified.